The airline disclaimer's title row builds its weight modifier from `WeightElement`, and that does not line up with the `androidx.compose.foundation.layout` weight element that layout code elsewhere is moving to. The title should take the leftover row width, with the trailing arrow kept at the edge.

In the disclaimer composable, the title text gets a modifier built as `WeightElement(1.0f, true)`: weight 1 with fill, so the text takes the space left over and pushes the arrow to the trailing edge. The same weight construction appears in other composables (search bar, filter condition, paywall, flight info card, lambda dispatchers), sometimes as `WeightElement` and sometimes as `WeightModifier`. All of them are being moved to `LayoutWeightElement` from `androidx.compose.foundation.layout`, so this file should move too and keep its behaviour.

The fix is to import `LayoutWeightElement` and build the title modifier from it with the same arguments, 1.0f and fill true. The variable stays typed as `Modifier`, so the call to `TextComposable.text` does not change. I leave out the clamp and precondition checks that some call sites have, because the weight is a literal 1.0f. I will check whether `WeightElement` is still referenced anywhere. A test should confirm the title fills the remaining width and the arrow stays at the trailing edge.